In both the current and old ticket food trip adapters, the day-count label in the order trip header (tvOrderAdapterDateCount) probably does not show a plain count of calendar days between departure and arrival. It should show that difference, the same way in both adapters.

Right now both adapters fill tvOrderAdapterDateCount by passing mContext, beginDateTime and endDateTime to DateUtils.getDateRange. The comment above the call says the value comes only from the two date parts, so it means calendar days between departure and arrival, not flight time. A helper named getDateRange probably formats a span rather than the difference this label needs. I want a DateUtils call whose output is that day difference, with the same three arguments. I won't derive it from totalFlightDuration, even though it sits on the line above. A short overnight flight still crosses a calendar boundary, and duration already has its own label, tvOrderAdapterHeadTripTime.

TicketFoodTripOldAdapter makes the identical call, so it needs the same swap or the two screens will disagree. Other callers of getDateRange still need a look before I touch that helper, so I'll leave it alone. Tests should cover four cases: a same-day trip, a short flight that lands the next calendar day, a trip spanning several days, and a trip that arrives on an earlier local date than it departs after crossing the date line. The last case should give a sensible, probably negative, result rather than a garbled string.